Scene identifiers are hard-coded as bare numbers (0 to 4) throughout the scene classes and the activity's back-button handling, so reading `setScene(3)` or `setUserData(4)` means remembering which number is which screen. GameScene also hard-codes 1024 by 600 for its boundary walls and a raw 9.80665 for gravity, and the preferences call passes a bare 0. I want these replaced by readable names so navigation and layout are easy to follow and can't drift from the camera size or the scene numbering. Nothing should change for the player.

Right now each scene tags itself with `setUserData` using a literal integer: loading is 0, main menu 1, level select 2, game 3, level complete 4. Every navigation call passes the same literals to `mainActivity.setScene`. In MainActivity the back handler reads the scene's user data with `Integer.parseInt` and switches on those same numbers. Some of that code already calls `setScene(Constants.MAIN_MENU_SCENE)` and `setScene(Constants.LEVEL_SELECT_SCENE)`, so named scene IDs are already in use in places. They just aren't used consistently, and that mix is the real problem.

In GameScene, the four walls that keep bodies on screen are built with 1024 and 600 written out. The comment says they sit just outside the 1024 by 600 area. If the camera size ever changes, these walls will silently stop matching it. Gravity is the literal 9.80665f, which is Android's `SensorManager.GRAVITY_EARTH`. Using the framework name says what it is without a comment. DataManager passes 0 to `getPreferences` with a comment explaining that 0 means MODE_PRIVATE, so `Context.MODE_PRIVATE` replaces both the number and the comment.

I'll keep using plain int constants rather than an enum. The back handler switches on the parsed integer, and Java's switch needs compile-time constants there. `setScene` also takes an int. An enum would mean changing how user data is stored and parsed, which is more churn than this cleanup deserves. For the walls, I'll use `Constants.CAMERA_WIDTH` and `CAMERA_HEIGHT`, which are probably the values the camera is already built from. That ties the walls to the real viewport instead of a copy of it. I still need to confirm those constants equal 1024 and 600, because otherwise the walls move.

The main edge case is value equality. The named scene constants must keep exactly the numbers the literals had. `setUserData` stores the value and the back handler parses it back, so any mismatch would break back navigation or send it to the `default` branch. Each replacement has to map to the right screen. In GameScene, the win animation's `onAnimationFinished` goes to level complete, while retry and the restart path go back to the game scene. GameScene needs the `android.hardware.SensorManager` import. I should also check that it already imports Constants, since it uses it for the first time here in this file. The other scene files that lack the Constants import need it added.

The same substitution has to happen everywhere the literals appear so nothing is left half-converted. That means LoadingScene, MainMenuScene, LevelSelectScene, LevelCompleteScene, GameScene, the cases in MainActivity's back handler, and the preferences mode in DataManager. Leaving any one numeric call behind would bring the inconsistency right back.

Because behaviour should be identical, testing is mostly regression. Loading should lead to the main menu. Play should open level select. Picking a level should open the game. Home, retry, and next from both the game and level-complete screens should land where they did before. The back button should exit from loading and main menu, go from level select to the main menu, and go from the game to level select. In the game, objects should still fall at the same rate and bounce off walls at the screen edges. Saved progress should still load from preferences.